On the comment detail screen, replies past the first page never load: scrolling to the bottom of the reply list does nothing, so people only ever see the first batch. Separately, if the user leaves the screen while a reply request or a posted reply is still in flight, the late response touches views that are already gone and can crash the app. Paging should work, and late responses after leaving should be handled quietly.

In setup, the fragment adds the header view, sets the adapter and enqueues getReplies with a null cursor and a page size of "20". The fragment implements LoadMoreHandler and stores nextCursor from each response, but LoadMoreContainer is never given a handler. So when loadMoreFinish reports more data, nothing asks for the next page. The fix is to register the fragment as the handler right after the adapter is set, before the first request is enqueued. I'd rather do that than trigger the next page from the list's scroll listener, since the container already has paging and error states built in.

The callbacks hold a fragment reference and, on reply list success or failure and on add-comment success or failure, call LoadMoreContainer and inputView without checking them. These view fields are probably cleared when the view is torn down (that still needs a look), and responses can arrive after that. I'll return early in each callback when the view it needs is null: LoadMoreContainer for the list callbacks, inputView for the add-comment ones. In both onFail methods I'll call super.onFail first so the base error handling still runs. A test should check that scrolling to the end with a non-empty cursor requests the next page, that an empty cursor stops paging, and that a response arriving after view teardown does not throw.